The survey-questions use case and its siblings still build against an old base-class contract. They take a view-model-level API type from an unrelated package as their session dependency, declare the base class's type arguments in the old order, and supply their error-tagging API name the old way. They should follow the current domain-layer contract, so the module compiles cleanly. Errors must still be reported under GET_RATE_TRIP_INFO.

Today GetSurveyQuestionsUseCase receives a HomeViewModelApi from com.example and passes it to BaseApiUseCase<Unit, GetSurveyQuestionsUIModel>. It overrides getApiName() to return ApiName.GET_RATE_TRIP_INFO. execute maps repository.getSurveyQuestions() through GetSurveyQuestionsResultMapper with that name, and getRateTripInfo enters through this(Unit). The sibling use cases being aligned in the same effort point to a base class that now expects three things. It wants a domain SessionManager. Its type parameters run result first and parameter second. The API name is an overridable apiName property rather than a function. So this class needs the same three adjustments: inject SessionManager, declare BaseApiUseCase<GetSurveyQuestionsUIModel, Unit>, and override apiName.

For apiName I use a custom getter that returns the same constant. That is the smallest change from the current function body, and it matches how GetCardsUseCase and ReadIstanbulCardUseCase handle it. A stored val, as AcceptUpdatedPolicyUseCase uses, would behave the same for a constant. The generic swap needs care. Here the parameter is Unit and the result is GetSurveyQuestionsUIModel, and execute(parameter: Unit) must still match the base signature. If the order is wrong, compilation fails rather than something breaking quietly.

The call inside execute has to read apiName, or the errors lose their tag. The DI setup that provides SessionManager still needs a look, since every use case now asks for it. A test should fake SessionManager and the repository, call getRateTripInfo(), and check two things: success maps through unchanged, and a failed response comes back as Result.Error tagged GET_RATE_TRIP_INFO.